The lock-screen launcher logs its decisions through unclear Timber calls (`a` and `o`) instead of the standard tag-and-debug API used elsewhere. These onboarding decisions ("DO show lockscreen" / "DON'T …") should be logged at debug level under the "Onboarding" tag, so they can be followed consistently.

Right now LauncherUtil logs the remote-config versus setup-complete check with `Timber.a(...)`. Both `shouldDontShowLockScreen` and `shouldShowLockScreen` call `Timber.o("Onboarding")` and then `Timber.a(...)`. It is unclear what `a` and `o` do. They are not the usual Timber `tag`/`d` pair, so the onboarding messages probably do not get the intended tag or level. The fix is to call `Timber.tag("Onboarding")` and `Timber.d(...)` directly. The message texts stay exactly the same. The same replacement is needed across the other logging sites in the project, such as the in-app update, ads cache and trace classes, so everything uses one API.

I could write the chained form `Timber.tag("Onboarding").d(...)`, as the trace code does. Instead I keep the existing two-statement shape, which the modular cache strategy also uses. Timber applies a tag set with `tag` to the next log call on the same thread, and both calls sit back to back in one function, so the tag still attaches. A test should plant a recording Tree and check three things. The "DO show lockscreen: …" and "DON'T …" messages should arrive at DEBUG priority with the tag "Onboarding". The setup-complete diagnostic should also arrive at DEBUG.